When a caller asks companyProvider for the org introduction tags and interests of a card (the "/getOrgIntroductionTagAndInterest" route, keyed by feedId), and that card's feed has no company id, the call never answers. Neither the resolve nor the reject callback runs, so screens waiting on it hang or keep a loading state forever. The same happens if the feed lookup gives back something that is not a feed. The route should always settle. A card with no company should simply resolve with no tags (null), the same as an org with no tags.

In CompanyProvider, the handler for the org tag route looks up the feed for the given feedId. If the result is a TNPFeed with a non-empty comId, it builds a ComIdVersionForm with version "0", puts it on the form, and passes both form and promise to getOrgIntroductionTagAndInterest, which settles the promise. In every other case the success callback just falls through. That covers a null result, a non-TNPFeed result, and a feed whose comId is empty. The comment even says the promise is left unsettled there. Personal cards made by RelationTestSupport.createCard are the usual case with no company id, so callers of this route hang.

The fix is to resolve the promise with null in those fall-through cases. Null matches what a caller would see for "no tags", so consumers that already handle an empty answer need no change. I could reject instead, but a card without a company is not an error. Rejecting would also make callers treat a normal personal card as a failure. To avoid settling twice, the comId branch returns right after handing the promise to getOrgIntroductionTagAndInterest. The fallback resolve then runs only on the paths that did not delegate. I also guard on promise being non-null, since the surrounding code probably allows a call without one. The error Action1 is left alone; I still need to check that it rejects rather than swallowing the throwable, but that is outside this fix. I also rewrite the comment so it describes the new contract.

Edge cases: a feed lookup returning null, or an object of the wrong type, now resolves null just like the empty-comId feed, because the resolve sits outside the instanceof check. The path with a company is unchanged apart from the early return.

For the test, I add a case to OrgCardCreateTest. It signs in, creates a plain card with RelationTestSupport (which gives a feed with no company), and opens the route through AndroidRouter with returnOnMainThread. It records "resolved " plus the result, or "rejected", waits with NetTestSupport.waitFor until an answer arrives, and asserts exactly "resolved null". That checks both that the call settles and that it resolves rather than rejects. Sign-out goes in a finally block so other tests are not affected. The class javadoc gets a line about the tag lookup.